Parameter and local names in the upload and camera callback code are misleading. Examples are an error message named `url`, an uploader held in a variable called `presenter`, and progress arguments whose names don't match what they carry. Names should say what the values are, so progress reporting is easier to read and harder to wire wrongly.

In CloudUploadPresenter the error override takes its first argument as `url`, but it is passed straight to super and is an error string. Renaming it to `error` documents that, and behaviour is unchanged. In the progress report, the first element of `uploaders` goes into a local called `presenter`. That is confusing inside a presenter class, so `uploader` fits better. Its reads of finished, totalCount, pageIndex and failureCount, the `pageIndex - 1` fallback and the empty-list branch all stay exactly as they are.

Alongside this, the camera callbacks and PhotoBatchCallback get the same kind of renaming. onProgress is declared as (total, current, …) and setProgress as (totalCount, pageIndex), and every forwarding call passes its arguments straight through under the new names. That second point needs care: I'll check each override so no argument gets swapped, and I'll probably grep the other callers to make sure they still pass values in the order the names now state. No test should see any behaviour change. Existing progress-model expectations, if there are any, should still pass as they are.